The ranking list screen is hard to read in two places. The loading method's parameter is named as if it were a page index, but it is sent as the starting row. The date-picker result check compares against a bare -1 and needs a comment to explain it. This is a readability cleanup, with no change in behaviour.

Right now loadData takes an int called pageNumber and passes it straight through as the first argument to GetSimulateRankingTask, followed by DEFAULT_LIMIT, beginTime and endTime. Its own doc comment already admits that this value is a start row, not a page index. So the name misleads anyone who calls it, and they could end up passing 1, 2, 3 instead of row offsets. Renaming the parameter to offset, in both the signature and the execute call, makes the code match what the doc comment says. Callers pass it by position, so they probably need no edits, but I'll check their arithmetic still computes a row offset.

In onActivityResult the check compares resultCode to -1, with a comment saying that means Activity.RESULT_OK. The activity extends BaseActivity, so RESULT_OK should be in scope. Using the constant removes the need for that comment line, and I keep the note about a cancelled pick or missing data. The comparison stays the same, so any test should show a cancelled or data-less result leaves beginTime and endTime untouched, and an OK result with data triggers setRefreshing.